Two small spots in the crash report sender carry needless clutter. The Content-Length header value is glued onto an empty string for no reason, and the hashing helper stores its result in a throwaway local before returning it. This should be tidied without changing what gets sent.

In the POST path of CrashReportMailer, the Content-Length header is built as an empty string plus Integer.toString of the params byte length. Integer.toString already yields a String, so the concatenation is redundant and only adds noise and an extra string build. Further down, the digest helper creates a BigInteger from digest.digest(), formats it in base 16 into a local named hash, and then immediately returns that local. Both are style cleanups that linters tend to flag, not behaviour bugs.

I'll drop the empty-string prefix and return the BigInteger expression directly. The header value and the hex string stay identical, and the earlier exception handling and digest.update call stay untouched. Nothing else depends on the local variable, so no other code needs changing. A test, if any, only needs to confirm that the header value equals the byte count and that the hash output matches for a known input.